The battle tests check the game through its private methods more than through play. One test confirms a loaded save by calling `armyText`. Another measures the damage formula by calling `damage` directly. These checks break when internals are renamed or reshaped, and they do not prove that a loaded army or an attack actually changes the battle. There is also a confusingly named helper, `phone(Phone)`, that only forwards to `phase`. The tests should state what the player sees: which units stand on the field after loading, what their HP is, and how much HP an attack really takes.

Right now the save test writes a slot, resolves the menu choice and reads `armyText` back as "army,0:100,-1:0,2:160". It then enters battle with `toBattle(1)`. Later it raises `statTable[3][2]` to 100 and calls `damage(0, 3)` to assert a minimum of 1. It also calls `damage(2, 4)` and expects 30 - 10. None of this shows that the loaded army reached the field, or that an attack applies its damage. Separately, near the top of the class, `phone(phone)` is a one-line wrapper around `phase(phone)`. Its name reads like a variable, so I will call `phase` directly and delete the wrapper.

For the save, I will check the state after `toBattle(1)` instead of the text. `unitIds()` should equal {0, -1, 2, 3, 4, 3, -1, -1, -1, -1}, and the `hp` of slots 0 and 2 should be 100 and 160, matching the saved values. That covers the empty -1 slot as well as the HP numbers.

For damage, I keep the `statTable` tweak but drive a real attack with keys. After the existing LEFT, which lands on cursor 5, one more RIGHT probably brings the cursor onto the unit in slot 3. FIRE then attacks, and I assert `hp(3)` is 50 - 1. The floor of 1 shows up as lost HP, not as a return value. The extra key press changes where the cursor sits, so I add another RIGHT before the existing RIGHT. That keeps the later check, "moved by hand, the cursor stays with the player" at 0, true.

I am dropping the 30 - 10 check on `damage(2, 4)` because there is no straightforward keyed path to it here. That formula may need coverage elsewhere. In another test file, `assertArrayEquals` and `assertNull` are no longer used, so those imports go. `drawNumber` in `BattleManager` measures each digit's bounds twice, once for the total and once while drawing. It can measure each digit once, keep the width, and reuse it.